When recording a macro on the Apex 2 pad, the list of recorded steps does not keep up with a long recording. Once more steps are recorded than fit on screen, the newest step ends up out of sight or only partly visible. The user has to scroll to see what was just captured. They should also be able to drag the recorder screen back up to the very first step after a long recording. Please make the newest step stay fully in view while recording, keep dragging back to the top working, and cover both in a test.

The recorder screen is SpaceHomeSettingMakeMacroDetailActivity. It holds a ListView, lv_list_view, inside an outer view with the id scrollview, and a counter, tv_number, that reads "已录制 N 个动作". Once the user taps ll_first_restart, each change in pad state becomes one step. The existing tests in MacroRecorderTest only check step counts, result codes and the saved macro file. Nothing checks where the list sits on screen. A ListView inside a scrolling parent does not follow its newest row by itself, so after a dozen steps the last row can fall below the visible area. I need to confirm how the activity sizes and scrolls that list. The fix probably means scrolling the outer container, or the list, to the last row each time a step is added.

I want the test first, because the result is about layout and is easy to break without noticing. It connects "Apex 2" and opens detail(19). It starts recording, then alternates pressing key 4 and releasing it twelve times, with a short sleep between each so every change counts as its own step. After idling the main looper it expects "已录制 12 个动作". A helper, shownWhole, takes the row at a position relative to getFirstVisiblePosition. It returns true only if getLocalVisibleRect gives a rect whose height equals the row's height. A row that is cut off or not laid out fails. The test asserts this for position 11.

The second half guards against a fix that pins the view to the bottom so hard that the user cannot leave it. The test sends a DOWN event to scrollview, then MOVE events downward in steps of 10 up to y 2000, then UP. After letting the looper run for 1000 ms it expects row 0 to be fully shown again. The auto-scroll must therefore fire only when a step is added, not on every layout pass. If it fired on every pass it would fight the user's drag.